Leaving checkout with a Biotrack cart shows a "voiding Biotrack sale" loader built from a separate loading-dialog class, not the shared loading dialog the rest of the app uses. Checkout should use the shared loader so the back flow looks and behaves like other loading screens. There should also be one loading dialog to maintain rather than two that can drift apart.

Right now `changeInvoiceStateAndContinueBack` takes an optional `LoadingContentDialog`. If a cart id exists, it shows that dialog under `LoadingContentDialog.TAG` on the main dispatcher, then calls `iTransitionToOpenForEdit.handle(cartId)`. Success continues back, and a failure shows an error while the console stays where it is. `CheckoutConsoleBackCallback` creates the dialog only for Biotrack carts, and passes null otherwise, so the show call does nothing. I want both files to use `LoadingContent`, which already has `create(prompt)`. It has no tag constant, though, so I'll give its companion a `TAG` equal to the class's simple name. That matches the tag its own helper already uses when it shows itself. While I'm in that companion, I'm renaming `getWithLoadingContent` to `withLoadingContent`. Any callers of the old name still need a look and an update.

The null cases must stay no-ops. If there is no cart id, back runs without a loader. If the cart isn't Biotrack, the loader is null. The callback's comment also mentions dismiss calls, so I need to check that those still resolve against `LoadingContent`; as a `DialogFragment` it should have `dismiss`. A test should pin down three things. A Biotrack back press adds a fragment findable by `LoadingContent.TAG`. A non-Biotrack back press adds none. A failed transition leaves the console in place.